The back-press test in MainActivityTest finds the exit prompt by walking the whole decor view tree and comparing text against each TextView. That proves little about the snackbar itself. The test should check the snackbar's own message and action views directly. It should confirm both texts and that tapping the action finishes the activity.

Right now, after onBackPressed and idling the looper, the test calls a private recursive find helper. The helper returns the first TextView anywhere under the decor view whose text matches "确定要退出？" or "点我退出". The test then checks isShown and clicks the second match. Any view with that text would pass, whether it sits in the snackbar or not. The helper is also a lot of code for a lookup that the design library already supports by id.

I'll look the views up with main.findViewById, using android.support.design.R.id.snackbar_text and snackbar_action. Then I assert their text with assertEquals and call performClick on the action. The check that the activity isFinishing stays as it is. The helper and the View import are then unused, so they go; ViewGroup is still imported. The test should pin that the snackbar exists after the first back press, that the activity is not yet finishing, and that both exact texts match. A missing snackbar would show up as a null-pointer failure rather than a failed assertion.